Several data-binding classes, including the date-filtered invoice list binding, type their view-stub fields and constructor parameters as the opaquely named internal wrapper `k_2`. The binding layer should use the standard data-binding view-stub proxy type consistently. Readers then see the stub type in its standard form, and callers no longer depend on an unclear internal helper.

Today `ActivityInvoiceListByDateBinding` declares `viewStub` as `k_2` and takes a `k_2` in its constructor, right after `dropSelect`. The sibling all-invoices binding, the quotation, product-purchase, product-history and sales-performance bindings, and their Impl classes do the same. The Impls build the wrapper with `new k_2((ViewStub) bindings[n])` and call `setContainingBinding(this)` on it. That usage probably mirrors `androidx.databinding.ViewStubProxy`, which takes a `ViewStub` and offers `setContainingBinding`. So I can retype every field, constructor parameter and getter, such as `getEmptyViewStub`, and change every `new k_2(...)` to `ViewStubProxy` without changing any argument positions.

I won't keep `k_2` as a subclass or adapter. That would leave two names for one concept, and `ViewStubProxy` is the type the framework expects. The by-date Impl, which isn't in this file, must pass `ViewStubProxy` too. Any remaining users of `k_2`, such as list handlers, still need a search. It is also worth checking whether `k_2` can go entirely once nothing references it. A test should inflate each layout and confirm that the stub proxies inflate and report their containing binding as before.